The lowered app code calls a spring-animation helper through the bridge class D_2, but D_2 has only the tween entry, not one for spring. So a scroll-offset spring and a size animation's default spec cannot resolve, and those parts fail to link or run. The bridge should provide the spring call with the same meaning as Compose's spring(): the caller passes stiffness and visibility threshold, and a default mask picks the library defaults for anything left out. The class doc should list it next to the tween entry.

D_2 gathers library statics under short names. A and p pack Offset and Size, e is BackHandler, l0 is currentValueOf, and K0 is tween(duration, delay, easing, mask). In K0 each mask bit swaps in the library default: DefaultDurationMillis, a delay of 0, or FastOutSlowInEasing. The callers I am wiring up also pass a spring spec as (stiffness, visibilityThreshold, mask): a scroll offset passes (400f, 0.5f, 1) and a size animation passes (0f, null, 7). Nothing in D_2 takes that shape yet, so I am adding F0 beside K0 and following the same mask style.

The mask follows spring's parameter order. Bit 0 is the damping ratio, bit 1 the stiffness, bit 2 the threshold. Callers never pass a damping ratio, so I always use Spring.DampingRatioNoBouncy. That is correct for the two callers I know of, since both set bit 0. A set bit 1 gives Spring.StiffnessMedium and a set bit 2 gives a null threshold. I return SpringSpec<T> and keep the threshold generic so one entry serves both float and size animations. Building a SpringSpec directly would also work, but going through AnimationSpecKt.spring matches how K0 uses AnimationSpecKt.tween.

The class doc changes to describe K0 and F0 together. Tests should check that F0(0f, null, 7) equals spring() with every default, and that F0(400f, 0.5f, 1) has no-bounce damping, stiffness 400 and threshold 0.5. I expect SpringSpec equality to cover both checks.